When the friend-request data fetched from support info can't be parsed, a verification message still gets saved. It has "act" and "msg" but no "uv" entry, so users can see an empty friend request. Malformed or empty responses should be skipped, so no bogus verification entry is stored.

Right now getJsonObject builds a JSONObject with "act" set to "addf" and a "msg", then tries to parse uv as a JSONArray and take element 0. If that throws, for example on a bad string or an empty array, the exception is printed and the method still returns the object as a string. That string has no "uv". getReqVcars passes it to isContainsFrd and then to saveAnVerificationMsg, so a broken request can be persisted. It also calls getJsonObject twice, parsing the same input twice.

I'll make getJsonObject return null from the catch block and update its comment to say so. In getReqVcars I'll compute the JSON once, keep it in a local, and skip both the duplicate check and the save when it is null. Any other callers of getJsonObject probably need a look for null handling. A test should cover three cases. Malformed uv and empty-array uv should each produce no save. A valid uv should save exactly once with the first element under "uv".